The health-certificate tests pass without showing that the features work. The save-to-Pictures test stops once a file name appears. It never checks that the user is told the card was saved, or that the progress dialog closes. The dashboard test matches the seeded figures loosely ("3", "1") and never adds data, so it cannot tell real counting from fixed output. The regulator's staff list test only searches; it never uses the certificate-state filter. I want each of these to follow a real user path, check what changes, and fail if a figure, message or filter is wrong.

At the moment myCertificateIsSavedAsACardToThePictures opens 我的健康证 through IEmployeeFileInterface, saves the card and waits for one file starting with "JH-HealthCertification-". The toast and the dialog come after MediaStore.insertImage, which decodes the saved bitmap. Under Robolectric's legacy graphics that decode throws, so the test cannot reach them. I'll mark this one test @GraphicsMode(NATIVE) and say why in a comment, so no one removes it. Then I'll wait for "健康证已经保存" as the latest toast and assert that ShadowDialog.getLatestDialog() is no longer showing. I'd rather not switch the whole class to native graphics, because only this path decodes an image.

theDashboardShowsTheAreasFigures checks that the store count text contains "3" and the overdue count contains "1". A "contains" check on fixed seed data shows almost nothing. A hard-coded layout would pass it, and so would a count that never moves. I'll pull the navigation into a dashboard() helper. It opens 健康看板 through StartEmployeeGoverFileOnLineActivity, waits until store_count_view holds only digits, and returns the activity, so the test can open the dashboard twice. With a small count() parser I can take a baseline of people, overdue and soon-to-expire figures. Then I add one employee and a certificate three days past its end date, reopen, and check the deltas. People and overdue should each go up by one. The soon-to-expire figure must stay the same, since an expired certificate must not be counted as expiring soon. I'll still assert the exact store count of 3 against the baseline.

The per-store overdue list needs its own check. overdueAt walks the overdued_view RecyclerView for the row naming the store. Within that row it looks for "n人已过期" for n up to 99, and it returns 0 when the store isn't listed. A zero baseline therefore works when the pharmacy has no overdue staff yet. The new employee goes into "d-1002", which I'm assuming is Green Leaf Pharmacy in the seed, so its count should rise by one. After that the test clicks overdued_more_container and expects HealthOverdueStoreActivity to list Green Leaf Pharmacy.

For theRegulatorsStaffListFiltersByCertificateState I'll seed a distinct employee, 苗青, whose certificate is 60 days from expiry. The row count becomes 6, and the search uses "苗" rather than the shared seed name 赵. I'll drop the assertion that ExpandTabView has exactly one child, since it pinned layout and not behaviour. A filter() helper clicks the tab's first child. It then finds the state label in the latest popup window's content view, reached through shadowOf(RuntimeEnvironment.getApplication()). With the search still applied, 有效 should keep the single row, and it should show the end date StaffDevicesTestSupport.day(60). The existing talk-button check stays, including the one stored sdStoreNotices entry. After it, selecting 即将过期 must empty the list. A certificate 60 days out is valid but not yet about to expire, so an empty list shows the filter really sorts by state.

The employee numbers are unique (…85 and …84), so the two tests don't collide if the server state is shared. Even so, the relative counts protect the dashboard test from other data. The imports need HealthOverdueStoreActivity, RuntimeEnvironment and GraphicsMode. The support methods these tests use should be checked in StaffDevicesTestSupport, or added there: addEmployee, saveHealthCertificate with a day offset, day and label. The sibling test classes are moving to the same seed-then-observe style.